In the part-whole constraint panel, when classes and layers are merged under one root in the tree, some layers go missing: roughly every other layer never shows up. All layers should appear under the merged root, in their original order.

The merge loop walks `nodoStrati` with an index `i` that counts up to `getChildCount()`. Each pass calls `nodoClassi.add(...)` on the child at `i`. `DefaultMutableTreeNode.add` reparents the node, so it removes it from `nodoStrati`. The remaining children then shift down one position and the count drops. As a result the loop skips every second layer and stops early. With zero or one layer the bug doesn't show. With two layers, only the first moves, and with more layers about half are left stranded on `nodoStrati`.

I'll drain the node instead: while `nodoStrati` still has children, move the child at index 0. This keeps the original order. Iterating backwards would need an insert at a fixed position to avoid reversing the order. Copying the children into a list first would also work but adds noise. The caption change and label-text swap around the loop stay as they are.

A test should merge a layer node with three or more children and check two things. Every layer should end up under `nodoClassi` after the class nodes, in order. `nodoStrati` should end up empty.